In project mode, three things go wrong. After a server rebuild, the ISBN and metas filled onto an installed book are not what gets saved. Synced infos for assignments can be stored as project infos. A book just installed from assets for an event is not seen by the code that follows. Each should behave correctly.

Before the server-rebuild branch, the installed `book` is put in `projectsInstalled`. The store copy is looked up as `bookToUpdate` from `booksById`, and the comment says the installed row gets the missing ISBN and changed metas. But `updateBookInstallation` is then called with `bookToUpdate`, so the changes made to the installed row are never written. I'll pass `book` and correct the comment so it no longer describes the wrong behaviour. In `syncContentInfos`, the routing uses `isAssignedBook(sharingId)`. A sharing id is probably an assignment id rather than a book id, so assignment infos can end up in `updateSyncedProjectInfos`. Checking `getAssignment(sharingId) != null` asks the question that is actually meant.

In the event handler, when `book` is null and the id is in `assetsBooks`, `addBookFromAssets` runs but its result is thrown away. Any later use of `book` in that method still sees null, which probably drops the event or risks a null dereference. Assigning the return value fixes this. I should still check that `addBookFromAssets` can return null on failure. Tests should confirm that the saved installation carries the filled ISBN and metas, that an assignment sharing id goes to the assignment table, and that an asset book is used for the same event.